The player screen's view binding calls `Utils.c` to look up its top bar, video player and banner container. That is not a name in the Butter Knife helper the rest of the app uses. The player screen should bind these three views through the standard helper, the same way the other screens do.

Right now `SimplePlayer_ViewBinding` fills `topBar`, `videoPlayer` and `bannerView` by calling `Utils.c` with the view, the id, a field description and a target class. The other bindings are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. These include the article detail, feedback, privacy and main screens. Leaving this file on `c` would break it against that helper. So I swap each call to `findRequiredViewAsType` and keep the same ids, description strings and classes (`QMUITopBarLayout`, `NiceVideoPlayer`, `ViewGroup`). The field-to-view mapping stays exactly the same.

`bannerView2` is still looked up separately in `SimplePlayer` via `findViewById`, not here. I should check that this file's import already points at `butterknife.internal.Utils` and that its existing `unbind()` override compiles. A test should open the player and confirm the three fields are non-null. If a layout lacks one of those ids, construction should fail with the field description in the message.